If I open a mod's detail screen, close it, open another one, and then buy the ad-free subscription from that second screen, things go wrong. The purchase can end in a crash, or the open screen keeps showing its remove-ads button, banner, native ad and ad rows in the list. Once the subscription is bought, every detail screen that is still open should drop all of its ads right away, and no screen the user has already closed should react at all. Paying users should see the result they paid for without restarting the app or hitting a crash.

DetailFragment keeps its Rx subscriptions in a `disposables` container. Probably one of them listens for premium-status changes so it can hide the ads. In `onDestroy` the fragment only destroys `nativeAd` and then calls `super`; nothing clears `disposables`. A fragment whose activity has been destroyed therefore stays subscribed. When a later purchase flips the premium state, the dead fragment's callback still runs against views and a context that are gone. That most likely throws. If no subscriber handles the error, it ends up at the global Rx error handler and crashes the app, and it may also stop the live screen from finishing its own update.

The fix is to call `disposables.clear()` in `onDestroy`, next to the `nativeAd` cleanup and before `super.onDestroy()`. I am choosing `onDestroy` over `onStop` or `onPause` on purpose. A detail screen that is only hidden behind SubscriptionActivity has to keep listening, because it is exactly the screen that should lose its ads when the purchase lands. Using `clear` rather than `dispose` keeps the container usable, though in practice the fragment is finished at that point either way. Any other long-lived subscriptions this fragment creates should go into the same container, and I still need to check whether any bypass it.

One edge case is a fragment that never got a native ad batch. The comment already notes that `nativeAd` can be null, and clearing the disposables does not depend on that. The second screen deliberately uses a different item position on the same server, so it is a real second instance and not a reused one.

The test in DetailActivityTest has to reproduce the exact sequence. It builds and fully destroys one detail activity, then installs an RxJavaPlugins error handler that collects errors. It opens a second detail activity, taps `btRemoveAds`, and drives the started SubscriptionActivity through a test purchase by picking `plan1` and pressing `btnBuy`. It then settles and resets the test billing. It should assert that no errors were collected and that `Pref.INSTANCE.isPremium()` is true. On the open screen, `btRemoveAds` and `adView` should be GONE, `flAdNative` should have no children, and every row in the item list should be an `ItemDownloadAction`, meaning no ad rows are left.